The playlist manager misreports three situations. A cancelled expansion is reported as an error more than once. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one that becomes current. A fresh file that reads but fails to convert is marked FRESH even though no playlist came out. Each of these should be reported once and correctly, so listeners and playback match what actually happened.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the later checks, which report the outcome again. Returning right after the first report keeps it to one, and the cancelled status is not overwritten. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` gives the service the pre-expansion list. The following code then replaces currentPlaylist with `expandedPlaylist`, so the service ends up holding a different list from the rest of the app. I pass `expandedPlaylist` instead. That branch already checks it is non-null, so this adds no new null case.

In `loadPlaylist`, the fresh branch sets FRESH no matter what `pl.toPlaylist(this)` returns. I set ERROR_LOADING when it returns null, so the not-loaded broadcast probably carries a real reason. I leave the `onPlaylistLoaded` call as it is. The sibling manager classes need the same three fixes, and their comments saying the status "stays LOADING" need correcting. Tests should pin down three things: one error broadcast on cancel, the expanded playlist reaching the service, and ERROR_LOADING when conversion yields null.